The answer-option click handler in PlayItem2Fragment uses the opaque names `position1` and `s`. That makes the correct-answer check and the click-locking logic harder to read than they should be. The names should say what they hold: the tapped row and the option text. Behaviour must stay exactly the same, including the trailing-space check for correct answers.

The click handler in PlayItem2Fragment calls the tapped index `position1` and the answer text `s`. Neither name tells a reader what it holds, so the flow is harder to follow than it should be. That flow returns early once `currentSelectedPosition` is set. It then reads `answerList` at the tapped index and treats an option ending in a space as correct. On a correct answer it locks the selection, bumps `num`, saves a new max score, notifies the listener and calls `notifyItemChanged` on that row. I'm renaming the index to `clickedPosition` and the text to `option`, a word the sibling play fragment uses as well, so both fragments read alike.

This is a pure rename. The null check, the `endsWith(" ")` test and the order of every statement stay as they are. I'm not switching to the `?.endsWith(" ") == true` form the other fragment uses, because that would mix a style change into a rename. Every use of the old names inside the lambda has to change, including the one passed to `notifyItemChanged`, or it won't compile. Behaviour doesn't change, so existing tests should still pass as they are; the main things to confirm are that a correct tap still locks further clicks and highlights the tapped row.